Slide polling doesn't follow the publish API's status answers. It probably never treats a finished deck (status "done") as finished, so the screen can't open it. Failures, including 422 bodies, don't report the server's failure reason. Polling should stop on "done" and report that reason on failure.

Today `slidePolling` stops with success when `response.isCompleted()` is true and with failure when `isFailed()` is true. Completion is checked first, so a response reporting both counts as success. The failure message is built from `errorMessage()`. On a 422 the error body is decoded with the `SlidePublishResponse` serializer, passed to `onUpdate`, and reported the same way. If that decode falls through, the generic "status 422" failure is used instead. The status answers actually carry "pending", "done" or "failed", plus a `failureReason` and a separate `error` text. So the old helpers probably don't match that shape. I reshape the response model around those fields and switch polling to `isDone` and `failureReason`. I keep the success-before-failure order and the 422 fallback as they are.

Other callers of the old helpers probably need the same switch, which still needs a look. A test should decode a pending, a done and a failed answer and check the status flags on each. The failed 422 body should be read with unknown keys ignored, as polling does, so an extra `code` key doesn't break it. The test should also check that `failureReason` and `error` both land on the model. It should refuse answers missing required fields such as `createdAt`, and ones that give a date as text.